The code draws compiler and static-analysis warnings for dead assignments and wasteful allocations. Examples are local variables that are assigned but never read, and strings allocated only to be overwritten or copied at once. This is noise that hides real warnings. It should be cleaned up across the UI classes, with no change in behaviour.

In ProfileGraph, three places build a new ProfileGraph and store it in a local, aProfileGraph. Nothing reads that local afterwards. The constructor probably shows the window as a side effect, which is why the object is built at all. So the call has to stay, and only the unused binding goes. Dropping the whole statement would lose the window.

The paint code sets up a String tail with new String(). The if/else that follows appears to assign tail on both branches: "" when m_loc.m_name ends in ")" or BasicUtils.isVMS() is true, and presumably "()" otherwise. So the empty allocation is dead. Declaring tail without a value is enough, and the compiler's definite-assignment check will flag it if some branch fails to set it. I should confirm the else branch really assigns it.

Other classes have the same kind of issue and get the same cleanup. ReplayDialog pre-sets object to null. AlarmFormatPanel copies prefix with new String(...). SourceView has a null pre-assignment and a keyString alias. No test should see a difference. A quick check is that the profile graphs still open and the source label tail still renders the same.